Callers of the forward dialog no longer line up with its API. The share-forwarding code already installs a send interceptor through `setSendListener` with an `onSend` callback, and it needs to reach the dialog's right and left bottom views. The dialog factory wants a confirm-style listener for dialogs with no targets, plus a way to hand the typed message to a create-group step. Today the dialog exposes these under different names, so this code cannot build against it. The dialog should offer the names its callers use, with the send, intercept and no-target behaviour unchanged.

Right now ForwardDialog exposes its bottom views as `getBottomPrimaryView` (the send button) and `getBottomSecondaryView` (the input view). Its send interceptor is set through `setSendTextHandler` with `SendListener.onSendText`, and the no-target callback is a `SendCallback` with `onSendRequested`. In the `send(String)` path, a non-null interceptor gets the text and returns before anything else happens. Otherwise the dialog is dismissed. Then, if there are no targets, the text goes to the callback, or is dropped when the callback is null. With targets, it is forwarded through `forwardModel`.

The callers already use other names. ShareForwarder calls `dialog.setSendListener(...)` with an `onSend` override, and it needs the OK view and a way to disable input during an upload. The factory is moving to `ForwardDialog.ConfirmListener` as its callback type. It also wants a separate create-group listener and adapts it into that confirm listener with a method reference. So I'll rename in place: `SendCallback` becomes `ConfirmListener` with `onLeaveMessage`, `onSendText` becomes `onSend`, `setSendTextHandler` becomes `setSendListener`, and `setBottomVisible` becomes `setSendEnabled`. The two view getters become `getRightButton` and `getLeftButton`. I'll also add a `CreateGroupListener` interface with `onCreateGroup(String)`. Its signature matches `onLeaveMessage`, so the factory can pass `createGroupListener::onCreateGroup` where a `ConfirmListener` is expected.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings of each hook and two callback types that do the same thing, which is the kind of drift that caused this. The callers are already written against the new names, so a straight rename is cleaner. `setSendCallback` keeps its name and only changes its parameter type, since the factory still refers to it as a send callback. One oddity is that `getLeftButton` returns the input view, not a button. ShareForwarder only calls `setEnabled(false)` on it, so returning a plain `View` is enough.

Behaviour must not move. The interceptor still returns before dismissal, so an intercepted send neither dismisses nor forwards. A null `ConfirmListener` with empty or null targets still drops the text silently. The factory turns a null `CreateGroupListener` into a null confirm listener, so that case lands on the same drop. Any other callers still using the old names (the old getters, `setBottomVisible`, `setSendTextHandler`, `SendCallback`) need a search and an update.

A test should check three paths. With a `SendListener` set, `onSend` receives the exact typed text and the dialog stays showing. With no targets and a `ConfirmListener`, `onLeaveMessage` gets the text after dismissal, and with no listener nothing is thrown. `getRightButton` must return the send button and `getLeftButton` the input view, so that disabling them during ShareForwarder's upload hits the right controls.